Across the Android activities and adapters, every findViewById result is cast explicitly, such as (EditText), (TextView) or (ImageView). These casts are now redundant noise that lint flags. Drop them so the view lookups read cleanly, with no change in behaviour.

In ForgetPwdActivity, onCreate hands pwd_visiable and ensurePwd the password fields by casting findViewById(R.id.et_pwd) and findViewById(R.id.et_pwd_ensure) to EditText. The casts exist because findViewById once returned View. With a compile SDK whose findViewById is generic, the target type is inferred from setEditText's parameter, so the cast adds nothing. Once the casts go, the EditText import is unused and has to go as well. I keep the TextView import because I have not checked whether it is still used elsewhere in the file.

This is a project-wide cleanup. UpdatePwdActivity, RegisterActivity, MainActivity, the adapters and others get the same treatment. MainActivity's explicit this.<HomeFragment> type witnesses on findOrCreateFragment are dropped too, since inference handles them. Casts on anything other than findViewById's own result stay, such as ((TextView) tabs.getCurrentTab()). A wrong view type now shows up as a ClassCastException at the same point as before, so behaviour does not change. Tests are unnecessary beyond a compile check and a quick run through each screen.